The ad code calls Google Mobile Ads through short, unclear names such as the `h` class, `AdSize.g`, and `AdListener.a()`. These don't match the library's public API, so they break against the real SDK and are hard to read. The banner, interstitial and load callbacks should use the SDK's documented names.

Right now AdManager stores its interstitial as an `h` imported from `com.google.android.gms.ads`. It sizes the banner with `AdSize.g`, and its banner listener overrides `a()` and calls `super.a()` before making `adView` visible. AdManagerListener does the same thing: it checks `interstitialAd.a.a()` and calls `interstitialAd.a()`. MainActivity constructs `new h(this)`. None of these names are part of the SDK's public surface, so the code is fragile and unreadable. I'll switch to `InterstitialAd`, `AdSize.SMART_BANNER`, and `onAdLoaded()`. In AdManagerListener that means `isLoaded()` followed by `show()`, which keeps the same logic: show only when an ad is ready.

Renaming the override is the risky part. If the override names the wrong method, the `@Override` annotation makes it a compile error, so the banner and interstitial cannot silently stop showing. The rest of AdManager's listener still uses the old names and needs a look, and so do other callers of these types. A test should confirm that a loaded banner becomes visible and that the interstitial appears only after it reports loaded.